The view binding classes for the sign-in, sign-up, verification and SVIP tab item layouts depend on an unclear interface, d4.a_2, and on an unclear lookup helper, ca.a_2.a. That makes them hard to read and ties them to odd internal names. They should use the standard AndroidX view binding contract instead. Binding behaviour must stay exactly the same: which views are required, the lookup order, and which missing view gets reported.

Today each binding class, ItemSignInPageEmailBinding among them, implements d4.a_2. Its bind method looks up every required child with ca.a_2.a(id, root). The lookups are chained null checks. Each one assigns id before its lookup, so the failure message names the first missing view, here et_email, then tv_continue, then tv_forget. The root is cast to ConstraintLayout only after all lookups succeed. The interface and the helper probably mean the same things as ViewBinding and ViewBindings.findChildViewById, but their names say nothing.

I'll switch the implements clause to androidx.viewbinding.ViewBinding and replace each helper call with ViewBindings.findChildViewById(root, id). Note the argument order is reversed, so I need to swap it at every call site. I'm keeping the nested chain and the id bookkeeping instead of flattening them, because reordering changes which view gets reported. The same edit applies to the sibling binding classes, including the one with an uncast plain View field. The viewbinding dependency probably needs checking in the module's build file. Tests should confirm that a full layout binds, and that removing tv_continue alone makes the error name tv_continue.